The parameters of `compare` in `ContentComparator` are named `obj1` and `obj2`. The names say nothing about which operand is which. That matters here because several branches deliberately swap the operands to sort in descending order, so a reader has to look closely to tell an intended swap from a typo. I want parameter names that make the left/right roles plain at a glance. Every comparison branch must keep its current ordering exactly, descending cases included. The same wish for clearer names applies to the local in `CompletedElement.equals`.

Today `compare` switches on `kind` and casts its two `Object` parameters, `obj1` and `obj2`, to whatever type that kind handles. Most branches call `Comparisons.compareValues` with the field from `obj1` first. Cases 8, 10 and 12 through 15 pass `obj2`'s field first, which gives descending order; a comment at case 8 says so. Case 2 parses map-entry keys with `Numbers.toIntOrNull` and falls back to 0. Case 3 compares `PrefetchTask` instances field by field. The default branch throws via `Unreachable.unexpectedValue(obj2)`.

The problem is readability, not behaviour. The numeric suffixes read like interchangeable slots. When a branch passes `obj2` before `obj1`, nothing in the names signals that this is deliberate. The comment at case 8 has to carry all of that meaning, and it is easy to miss. I want names that tell you this is the first argument the sort hands in and this is the second. Then a reversed call reads as an obvious, intentional inversion.

I'm choosing `first` and `second`. `left`/`right` is the pair the code itself suggests, but case 15 already declares locals named `right` and `left`. Parameters with those names would collide with the locals, or force me to rename them too. `a`/`b` would be no more informative than the current names. The other option the structure suggests is splitting this kind-switched class into one comparator per kind. That would remove the casts entirely, but it touches every construction site and is far beyond a naming cleanup. I'm leaving that for a separate decision.

The rename is mechanical, so the care goes into preserving each operand's position. Every `obj1` becomes `first` and every `obj2` becomes `second`, and no branch may end up with its operands flipped. The descending cases (8, 10, 12, 13, 14, 15) must still pass `second` before `first`. In case 15, `right` must still come from the second argument and `left` from the first, with `right.rankValue()` passed first. The default branch should still hand the second argument to `unexpectedValue`, so the thrown value stays the same. Case 2's parse fallback and the case 3 null handling for `recyclerView` keep their logic; only the names they read from change. The comments mentioning cases 8, 10 and 12 through 15 stay accurate.

Alongside this, I'm renaming the cast local in `CompletedElement.equals` from `completedElement` to `other`, in the same spirit. The comparisons on `isChannel` and `text` keep their meaning. Since these are parameter and local names only, callers are unaffected. Java callers don't bind to parameter names, and the method signature's types are unchanged.

A test should pin down ordering per kind, so a future edit to these branches can't silently flip direction. The ascending kinds, such as 0 by `startMillis`, 11 by `rank` and 6 by `sortKey`, should produce smallest-first. Kinds 8, 10, 12, 13, 14 and 15 should produce largest-first. For kind 2, a non-numeric key should tie with "0" and land between negative and positive keys, as its comment describes. An out-of-range kind should still throw on the first comparison. Behaviour for kind 3 probably deserves its own check of the missing-view path, but that logic is untouched by this rename.